The contacts screen misbehaves in several ways. On a device with no store app, tapping "get more" crashes the app, and the same happens on the splash and toggle screens. Picking a file that is not a real image crashes when the picture is scaled. The next page of contacts is added to the shared list from a background thread, so the list can change under the adapter while it draws. Cursors and file streams are left open. The screens should fail gently, the list should only change on the main thread, and resources should be released.

Today `loadGetMore` builds a `market://` view intent and calls `startActivity` directly. Where nothing handles that scheme, `ActivityNotFoundException` is thrown and the activity dies. The splash and toggle screens have the same store links, so I fix all of them the same way. I catch the exception and show a short toast saying no app was found to open the store. Checking `resolveActivity` beforehand would also work, but catching is simpler and matches what actually fails. The toggle test can turn on Robolectric's activity checking, click both store rows, and expect two toasts with that text.

In the image-result handling, the gallery path decodes the file with `decodeStream(new FileInputStream(file), ...)` twice. It never closes either stream. I switch both calls to `BitmapFactory.decodeFile(file, options)`, which opens and closes the file itself, so `FileInputStream` is no longer needed. That path already checks `bmp != null` before scaling. The branch that decodes `tempPath` does not check. It passes `bm` straight to `createScaledBitmap`, which throws on null. I add the same null check there, so a bad file leaves the row's picture unchanged. A test should make `ShadowBitmapFactory` refuse invalid data, deliver a file that only contains text, and assert that the row still shows the `photo` drawable.

The threading problem is in `ListViewContactsLoader.doInBackground`. It calls `alListData.add(contact)` off the main thread. `LoadMoreDataTask` makes things worse: it creates a loader and calls its `doInBackground()` directly on its own worker thread. So while the adapter is attached, the list it reads grows on another thread. I give the loader its own page list, `alPageData`, and have the background step fill only that. The first load's `onPostExecute` moves the page into `alListData` before building the adapter. `LoadMoreDataTask` keeps the loader in a field, so its `onPostExecute` can move that page in before `notifyDataSetChanged`. Both merges then happen on the main thread. Posting each contact to a handler would also work, but it would notify the adapter many times per page.

The cursors leak in three places. Each contact's `dataCursor` is opened inside the loop and never closed. The early return when `start == limit` leaves both cursors open. `contactsCursor.close()` sits after the do-while inside its enclosing block, so if that block is skipped, probably because the cursor is empty, the cursor is never closed. I close `dataCursor` at the end of each iteration, close both cursors before the early return, and close `contactsCursor` after the enclosing block so every path releases it. After this, the `Cursor` that `doInBackground` returns is always closed, or null if it never got assigned. I need to look over both `onPostExecute` methods to confirm neither reads from `result`. If one does, the loaded data has to come from the page list instead.

One edge case matters. Pages still continue in order because `index` and `start` live on the activity. If the early-return path is hit before the loop finishes, the page list holds exactly the contacts read so far, and those are merged. Contacts without a mobile number are still skipped, as before. Elsewhere, the database helper closes its cursors on every branch, which I do alongside this.

For the paging test, I run the executor's background work but do not idle the main looper yet. The adapter should still report 40 rows. After idling, the list should hold 41 contacts, in name order. That confirms the new page only arrives on the main thread.